ContentState and many sibling dependency holders declare their coroutine dispatcher as the unclear type v_2 from app.coroutine.cancel. This hides what the value is and makes them hard to wire up with ordinary dispatchers. They should take and expose a standard kotlinx CoroutineDispatcher instead.

ContentState currently takes a ScheduledMessagesApi and a v_2 in its constructor. It null-checks both with getClass() and stores the second in a public final field named scope, next to stateHolder and stateFlow. The type name v_2 says nothing about its role. The same type runs through DependencyPair, ScreenPresenter, FlowRepositoryDispatcher, FlowStateHolder, FlowStateStore, AutomationEditorDeps, FlowCreateRequest, PageAccessParams, PageAccessDeps and DependencyHolder. In some of those the parameter is even named coroutineDispatcher, so the value is clearly meant to be a dispatcher.

I'll swap the import to kotlinx.coroutines.CoroutineDispatcher and change the field and constructor parameter types. I'll keep the field name scope so readers of the field don't break. Adding a wrapper or adapter would leave the unclear type in place, so I won't do that. The null checks stay the same. Every caller that builds a ContentState still needs a look to make sure it passes a real CoroutineDispatcher, and so does any code that reads scope as v_2. A test should pin down that a CoroutineDispatcher passed in comes back unchanged from scope, and that a null dispatcher still throws NullPointerException.